The data-binding implementation classes resolve variable and field ids through more than one local id holder: some use `bindings.BindingIds`, others `constants.BindingIds`. Some compare against `_all` and some against `all`. These ids need to come from the single generated `BR` class in `com.module.entities`. Otherwise a binding can fail to recognise its variable or miss whole-object change notifications.

In the diagnosis item binding, `setVariable` accepts only `BindingIds.diagnosis` and returns false for any other id. `setDiagnosis` notifies with that same id, and `onChangeDiagnosis` marks dirty bit 0x1 only when the field id equals `BindingIds._all`. The problem is that callers and observables probably use the ids from the `BR` class in `com.module.entities`. If the integer values in `bindings.BindingIds` drift from those, `setVariable` silently returns false and the item never renders. The same holds for `_all` refreshes.

I am switching the import to `com.module.entities.BR` and using `BR.diagnosis` and `BR._all`. I am not keeping a local id holder in sync, because one source of ids removes the drift. The same edit has to go into the other binding impls. Some of them use `BindingIds.all` and need `BR._all` instead. I still need to check whether the old id holders have other users before deleting them. A test should check that `setVariable(BR.diagnosis, item)` returns true, that an unrelated id returns false, and that an `_all` change notification sets the dirty flag.